After an installment payment goes through, the app does navigate to installment success, but the screen shows nothing. A user who has just paid a part cannot see what they paid or how much is left. The screen should show the policy number, the amount paid and the remaining amount. These figures should agree with what the installment details report, and the web payment test should check them.

Today the web payment test follows the gateway's success link, asserts that the sent route is "installment/success", and checks that details(number).instCurrNumber is 3. It goes no further, because installment success still has no content. To fix that, InstallmentSuccessRoute needs to render a screen, and the loader has to fill a state that carries the parts of the installment: status, next due date, the amount paid as payment, instPendingPremium as remainingPayment, and allPaymentDone when the status is INST_PAID. The view model also moves to the base with setState, using NavigationEffectHandler. I keep the screen plain, as text lines and clickable labels, instead of rebuilding the kit-based installment screen. That is enough to show the values and to offer View policy, Receipt and Close.

The test then has to wait for the content, since the details load asynchronously. I idle until "Remaining" appears. The remaining line is shown only when remainingPayment is non-null, so this also confirms that details came back. I then assert that the nav controller's current destination is still "installment/success". The screen must contain "Policy $number", "Paid: $due QAR" and "Remaining: $remaining QAR", where remaining is read from details(number).instPendingPremium.value, so that the screen and installment/details agree. I pass the screen text as the assertion message so that a failure shows what rendered. The class doc needs updating to say the success page shows the part paid and what remains.